The order list fragments still put explicit casts on every findViewById result. This is true for the pull-to-load list and for each field in the adapter's ViewHolder. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them. I want them cleaned up across the logistics message and finished-order fragments, with no change in behaviour.

Right now LogisticMessageFragment casts the result of view.findViewById to PullLoadMoreRecyclerView when it sets up order_list_PMRV. Its ViewHolder also casts each child lookup to ImageView or TextView: logistics_img, logistics_title, logistics_time, logistics_makedeal, logistics_confirm and logistics_message. The project probably compiles against an SDK where findViewById returns a type inferred from the assignment target. If so, every one of these casts is redundant and only produces warnings. The fix is to drop each cast and let inference pick the field's declared type. I'm not adding a view-binding layer, because that would reach well beyond a warning cleanup.

The runtime contract stays the same. A wrong view type in the layout still fails with a ClassCastException, so the setLinearLayout call on the list and the adapter wiring keep working as before. One thing to watch is the odd line break between view and .findViewById in onCreateView. It is harmless, but I have to keep the expression intact. OrderFinishFragment has the same pattern in its list setup and ViewHolder, minus logistics_message, and I'll clean it the same way. This needs no new test. Compiling and opening both tabs is enough to show the views still bind.